The image-loading helper that every screen and adapter calls to fade in Glide images has an unreadable name. No one can tell what it does without opening it. Callers should use a name that plainly says it applies a cross-fade, so the code is easier to read and maintain.

In this activity, the header image and the info image are both loaded through Glide. Each request goes to a static helper in android.support.v4.media with the arguments 300 and true and the request builder, and the result then has into() called on it. The helper's name is an unclear mix of escaped and Arabic-looking characters. From the call shape, it probably applies a 300 ms cross-fade transition and returns the builder. I want it called ViewHelpers.crossFade, in the same package, next to the existing ScreenHelpers.

This is a pure rename. The arguments, casts, override and priority calls stay exactly as they are. Every call site has to move together, including the many adapters and the video details screen, or the build breaks. The other odd-named helper, ثيغه, which loads a map value into Glide, is left alone for now. A compile across the project plus a quick visual check that images still fade in covers it. I should still confirm that the helper's body and behaviour are unchanged.